When exhibitor staff accept or decline a meeting request, the attendee's app never learns of it. The request stays in whatever state it was created with, and an accepted meeting does not appear in the attendee's personal schedule. The user has to remember it or add it by hand. During a friends sync, the app should pick up the staff's answer for each of the user's meetings and record it. An accepted meeting should be added to the user's schedule with its topic, start time and duration, exactly once, however many times the sync runs.

Today importFriends fetches the android/friends endpoint with the install id. Inside one transaction on the user database it replaces the friends and inserts messages that are not yet stored, as unread. The JSON has no other use. The meetings table has a serverId column, since the tests read a meeting's serverId by its attendeeId. That id presumably gets assigned when sendUserInformation pushes the meetings up. Nothing ever writes a status back, and nothing links a meeting to userScheduleItems.

I'll read an optional "meetings" array from the same JSON, using optJSONArray so an older server that omits it still works. For each entry I update meetings.status by serverId. If the status is "accepted", I also add a schedule item. Doing this inside the existing transaction keeps it all-or-nothing with the friends import. To avoid duplicates on repeated syncs, I check userScheduleItems for a row with that serverId before inserting. I use the serverId rather than a local rowid because the serverId is what the server answers about. This relies on userScheduleItems having a serverId column, which still needs a check against the schema. A declined meeting only gets its status stored. A meeting that was accepted and later declined leaves its schedule item in place, and I'll leave that as it is.

The schedule item needs a start in epoch seconds, but meetings.date is stored as yyMMddHHmm text (e.g. 2606101400). I parse it with a SimpleDateFormat pinned to GMT, since the busy slots are expressed in GMT. Parsing with a ParsePosition avoids the checked ParseException, but it returns null on malformed text. I accept that risk for now because the app writes this column itself. Name comes from topic and duration is copied as is, with isDeleted set to 0.

The test should insert two meetings, sync them up, and have staff answer one. It should check that a wrong password is refused and that answering a meeting made with someone else is refused. After updateFriends it should assert that the status is stored and that exactly one schedule item exists with the right topic and GMT start. Running the sync again must not add a second item.